This activity, like many others in the app, still imports SweetAlertDialog, DpOrPxUtils and LocationService from their old packages. Those classes now live under com.hzy.library and com.hzy.projectmanager.common.services, so the old imports no longer resolve and the build breaks. The activity should compile against the new locations and behave exactly as before.

The activity uses SweetAlertDialog for dialogs, DpOrPxUtils for dimension conversion, and LocationService, fed by a BDAbstractLocationListener, for location. It currently imports them from cn.pedant.SweetAlert, com.hzy.circleprogressbar and com.hzy.projectmanager.service.location. Those packages have been folded into shared library and common modules, and the same rename is being applied across the app's activities, fragments and utils. I'm only repointing imports: SweetAlertDialog to com.hzy.library.SweetAlert, DpOrPxUtils to com.hzy.library.circleprogressbar, and LocationService to com.hzy.projectmanager.common.services.location. I'm not adding compatibility shims at the old paths, because that would leave two homes for the same class.

This assumes the moved classes keep their names and public members, so no call sites should need edits. That still needs a look: if constructors, dialog type constants or DpOrPxUtils methods changed during the move, this file will fail to compile there. Other files also import bean classes such as UserBean and CheckInClassBean that have moved to modulebase, so this file's other imports are worth checking too. A clean compile is the main proof. After that, I'd run a quick manual check that this activity's dialogs open and that location updates still arrive.